In the chat list, custom emoji (GIF) messages sometimes show the wrong animation after scrolling. A view holder gets reused for a different message while the GIF for the earlier message is still loading in the background. When that load finishes it writes into the same image view, so a stale emoji can replace the correct one. Each recycled row should show only the emoji of the message it is currently bound to.

Right now the holder's bind step, once it sees a TIMCustomElem, parses the message into a NewIMCustomEmojiBean and calls loadAyncGifImage. That method builds an RxJava chain: Single.just(bean) mapped to a File on a background scheduler, then delivered on the main thread to a Consumer that sets the image. The chain's result is discarded, so nothing can cancel it. Because RecyclerView reuses holders, a fast scroll can bind the same holder to message A and then to message B before A's file is ready. Both subscriptions stay live, and whichever finishes last wins on emojiHolder.imgData.

I'll keep the Disposable that subscribe returns in a field on the holder. In each bind I'll dispose it and null it out, before branching on the element type. Doing it there also covers a holder that is rebound to a message with no custom element, so an old load can't land on it either. Disposing stops the main-thread callback from running, which is all that matters here. The background map may still finish its file work, and that is harmless. Tagging the image view with the bean and checking it in the callback would also work, but cancelling is simpler and stops wasted delivery.

A test should bind one holder twice in a row and check that only the second bean's image is applied.